The load-more adapters store their loading state in a private field named isLoadmore. That spelling does not match the public isLoadMore() and setLoadMore() accessors or the enableLoadMore field. The field name should be consistent across adapters so the code reads cleanly and is easy to search.

In WorkSheetAdapter, a private boolean isLoadmore backs the public isLoadMore() and setLoadMore(boolean). The footer view holder's bind sets it to true when enable is on, just before it calls adapterActionListener.onShowLoadMore(). The lowercase "m" is the only odd piece next to enableLoadMore and the accessor names. The same spelling shows up in FolderAdapter and QuestionListAdapter, so I rename the field in every adapter together rather than leave one out of step.

The field is private and the public accessor names do not change, so callers should not notice. A rename to isLoadMore does sit alongside a method also called isLoadMore(). Java keeps field and method names apart, so that compiles and matches what the other adapters now use. The inner view holder writes the outer field directly, and that reference has to be renamed too, or the build breaks. No behaviour changes, so a normal compile and the existing adapter tests should be enough to check it.